When a module response is parsed, its `timeout` and `error` fields are dropped, so the router never sees the PROCESSING poll delay or the WAITING_FOR_ERROR_RECOVERY error message. Both values should be parsed onto the module so those states can use them.

ModuleDeserializer builds a Module from the JSON object by hand. For `data` it checks that the element is an object and hands it to context.deserialize as KYCData. It never reads `timeout` or `error`, so those properties stay unset whatever the server sends. The router depends on both: the poll delay in PROCESSING and the message in WAITING_FOR_ERROR_RECOVERY. Because the deserializer is custom, Gson's default field mapping never runs, which is why the values are lost.

I'll follow the same pattern as `data`. `timeout` is read only when it is a JSON primitive, using asLong. `error` is read only when it is an object, delegated to context as ErrorData, which needs an import. A missing field or one of the wrong shape then becomes null instead of throwing. A string `timeout` that isn't numeric would still throw in asLong. That is probably acceptable, but it's worth a look. Tests should check that a full payload fills in both fields and that a payload missing them leaves them null.